The SDK's helpers mark parameters with a `ContextQualifier` annotation imported from a bare `annotations` or `annotation` package. Its meaning is unclear and it probably doesn't resolve cleanly. I want standard AndroidX nullness annotations instead, so the code compiles and lint and callers see the real contracts.

Today the `ShadowAppAlertHelper` constructor takes `@ContextQualifier Activity activity`. It wraps the activity in a `WeakReference` and builds an `AlertDialog.Builder` from it unconditionally. There is no guard here like the `sys.checkContextInfo` check in `ShadowAlertHelper`, so the contract is plainly "must not be null." Swapping in `androidx.annotation.NonNull` states that contract in a form the toolchain understands. I'm keeping it as an annotation rather than adding a runtime null check, because `@NonNull` is only a lint and IDE hint and does not change behaviour. The constructor should act exactly as it does now.

The same replacement has to happen everywhere the qualifier appears, in both the `annotations.` and `annotation.` imports. Where a parameter already carries `@NonNull`, as in the handlers' `Looper` and `exeCancelRunnable`, I just drop the qualifier. The related `NullableResult` becomes `@Nullable`. I still need to search the project for leftover imports. The main check is that the module builds and lint flags a null argument.